The activity code carries leftover noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. Several places copy a static singleton into a throwaway local just to use it on the next line, and in one service such a local even shadows a static field of the same name. The goal is a cleanup pass across the app's activities, adapters and services so the code reads plainly. Behavior must stay exactly the same: the same views are found, and the same listeners and torch calls happen.

In the main activity, onCreate gets the toolbar, the flash ImageButton, the SwitchCompat and the start Button through findViewById, each with a cast to the field's type. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so these casts do nothing and lint flags them. Elsewhere the activity reads InstaTorchReady.instance into a local named instance or instance1 and then uses it once: to set the listener in the resume path, to start the torch through TorchController, in isServiceRunning's null check, and in isTorchOn's session check. None of these locals adds meaning.

The fix is to drop the casts and use InstaTorchReady.instance directly in each spot. I could also reduce isServiceRunning to a single return of the comparison, but I keep its if/else so the edit stays focused on the local. Reading the static field directly is not quite the same as reading it once into a local. In the resume path, isServiceRunning has just checked it for null, and then the field is dereferenced again. Before, the local had the same gap, because it was read after the check. I'm treating this as equivalent as long as the field is changed only on the main thread by the service's lifecycle, but that still needs a look. The other casts in the activity, like the one on getSystemService for ConnectivityManager, stay in place because that call really does return Object.

The same sweep applies in other files. InstaTorchReady declares its static instance with a fully qualified type that can just be InstaTorchReady. In its setup, a local TorchController named instance shadows that static field only to set the listener, so I chain the call and fix the comment to match. SettingsActivity, MoreActivity, the MoreAppsAdapter view holder and FlashService lose their redundant findViewById casts. In FlashService, the cast on the inflated RelativeLayout stays, because inflate returns View. MoreActivity's requestQueue local goes away. FlashService has an intent.getExtras() call whose result is thrown away, and I remove it along with the null guard that exists only for it.

There is no behavior to test here, so the check is that the build compiles cleanly with fewer lint warnings. The main manual check is that toggling the torch behaves as before with the service both running and not running, including that resume still attaches the activity as the service's listener.